When a drop-off picked from the address list is the same place as the pickup the home screen got from the map, the app accepts it instead of refusing it. The list's address text should be written the same way as the map's text, so that picking the same place counts as the same address and is rejected.

Right now describe(Address) joins the address lines with ", " and falls back to the feature name when there are no lines. The home screen seems to write a place found at the map's centre differently: its tests expect the pickup as HOME followed by "\n". So the same spot gives two different strings depending on how it was chosen. The check that refuses a drop-off equal to the pickup compares these strings, so it misses the match. I'd rather bring the picker's text in line with the map's format than loosen that comparison. The fix is to append "\n" after each line that is not null, which also drops the special case for the separator.

This changes every address the picker returns, and the pickup and drop-off fields then show a trailing newline. The existing assertions on MG_ROAD, KORAMANGALA and CUBBON need "\n" added to them. A new test should put the pickup in place through the map, pick the same place as the drop-off from the list, and confirm that the toast appears and the drop-off field goes back to its placeholder. The feature-name fallback keeps its current form without a newline. It probably still needs a look to see whether the map's text uses that fallback too.